Several setters and drawing helpers name their parameters with the "m" member prefix, for example setTextSize(float mTextSize) and setColor(Integer mColor). These names read like fields and shadow them, which makes assignments easy to misread. Parameters should use plain names, and behaviour should stay exactly the same.

In CycleListView, setTextSize and setTextColor take parameters named mTextSize and mTextColor. These hide the fields of the same names. The bodies get away with it only because they write this.mTextSize and this.mTextColor. The following mTextPaint call then reads the parameter, but it looks like the field, which is confusing. The nested setColor takes an Integer named mColor and assigns it to a field called color. There the prefix is simply misleading. I'll rename the parameters to textSize, textColor and color and keep the "m" prefix for fields only. The explicit this. qualifier still has to stay wherever the parameter name matches the field, as it does in setColor.

The same rename applies to drawTimeV and drawTimeH in LyricView, where the Paint parameter called mPaint becomes paint. Other files probably have the same pattern and need a look too. Nothing changes at runtime, so the useful check is that everything compiles.